The plug-in's controller interface has a name, Log2, that says nothing about what it does. Its doc comment calls it the plug-in's controller, the thing that answers the host's method calls and feeds the event stream, but the name suggests a logging helper. Because of this, GameEnginePlugin keeps its instance in a field called eventSink, which is also misleading. This makes the plug-in harder to read and easy to misuse. The interface, its companion calls, the implementation's supertype and the plug-in's field and comments should carry names that match their role. Behaviour must not change.

Right now EnginesControllerImpl implements Log2 and EngineRegistry. Every log line in it goes through the companion helper Log2.log(logger, ...), which just forwards to Log.log. That happens in onListen, register, unregister, onCancel and the private onMethodCall. The interface declares start, stop, handleMethodCall, onListen and onCancel, and its companion's create builds an EnginesControllerImpl from a LoggerConfig. So Log2 is really the plug-in's engine controller. The name looks like a leftover from a time when it held only the log helper. The same confusion shows in GameEnginePlugin, which stores the instance as eventSink even though the actual event sink is a separate thing that gets passed to onListen.

I'm going to rename the interface to EnginesController, which matches its implementation's name. The other option would be to split the log helper out into its own object and rename only the controller part. But log is a one-line forwarder that sits in the same companion as create, and moving it would widen the change for no real gain. So I keep the companion as it is, and callers write EnginesController.log. That reads a little oddly for a logging call, but it is honest about where the helper lives.

Outside the interface, a few more places need updating. The import and the supertype in EnginesControllerImpl change, and so does every Log2.log call. In GameEnginePlugin, the import changes, the field becomes controller with type EnginesController? and is set from create, and start, stop, handleMethodCall, onListen and onCancel all go through the new field. The comments there that talk about "the sink" or Log2 are reworded to say the controller. Anything else in the project that imports controllers.Log2 probably needs the same edit, and I should search for that before building. The package stays controllers, so the import path changes only in its last segment.

This is a pure rename, so there are no new edge cases to handle. The null-safe calls after detach, the lock usage and the dispatch order in onMethodCall all stay exactly as they are. A test should check that EnginesController.create returns an EnginesControllerImpl, and that the plug-in still forwards method calls and listen/cancel to the controller while attached and does nothing after it detaches. Mostly the compiler confirms the change is complete.